TaskLauncher.launch hands its block to the main thread through a chain of unreadable identifiers. It wraps the block in a LaunchTask. That makes it hard to tell where work runs or to maintain it. The main-thread posting should be expressed plainly with the same behaviour kept.

Right now launch wraps the block in a LaunchTask and passes it to a method reached through a chain of unclear names. The SuppressLint("RestrictedApi") annotation and the way the call is used suggest it is ArchTaskExecutor's main-thread poster, but nobody can confirm that by reading it. I'll call ArchTaskExecutor.getInstance().postToMainThread directly, which makes the intent obvious and keeps the restricted-API suppression meaningful. I'll also switch the wrapper to InvokeRunnable, which now takes a kotlin Function0 and invokes it in run. That helper already serves as the generic function-to-Runnable adapter, so there's no reason to keep a separate LaunchTask.

The unused singleThreadExecutor stays as it is. LaunchTask probably has no other callers after this, but that needs a check before it's removed. A test should confirm that the block runs exactly once and that it runs on the main thread, not on the calling thread.